Frame timing in the UI test driver is wrong. With frames run at once and the clock pushed on by each one, a 5 s animation finishes in no time and an endless one never stops. GiftComboTest works around this by pausing the Choreographer itself. Every test should get device-like frame timing from the driver instead, with no per-test setup.

GiftComboTest calls ShadowChoreographer.setPaused(true) right before tapping send_gift_btn. Its comment says this makes frames come on the looper's clock, the way the animations' own times do on a device. Without the pause, each frame runs straight away and moves the clock forward. That collapses the combo button's 5 s display into nothing, and an endless animation keeps asking for frames without end. The fix is needed by any screen with animations, so a single test setting it is the wrong place for it. I want the driver's device() setup to pause the Choreographer for every test.

Once frames are paused, the driver has to run them itself. In the settle loop, right after idleMainLooper, I'll run the waiting vsync frames. Each pass reads getNextVsyncTimeNanos in ms and returns when it is 0. Otherwise it idles the looper by the gap to that time, with at least 1 ms. The loop stops after ten frames so an endless animation can't hang it. With that in place, the test's pause and its import can go. GiftComboTest should still find consistent2_send_gift_btn after the send, which shows frames keep moving with the pause now set by the driver.